The watchlist loader in LfxLibraryStore reads each saved entry through a one-letter variable, `o`. That name hides what the value is and makes the per-item parsing harder to follow. The same cryptic short names turn up elsewhere in the app. I want it to read clearly without any change in behaviour.

Today the loader walks `items` by index inside `runCatching`, so one malformed entry is skipped and the rest still load. For each index it fetches a JSON object into `o`. From that it builds a `VodTitle` out of id, name, category, poster, ext (default "mp4"), year and kind, and it reads `playlist` as the profile. An entry is kept only when the profile is non-blank, the id is positive and the kind is "movie" or "series".

The fix is a rename to `item`, since it is one element of `items`. I'm not restructuring or extracting a helper, because the point is readability with identical behaviour. That means the defaults, the `getX` versus `optX` choices and the filter condition all stay as they are. The same rename work is happening in sibling files: `r` becomes `result`, `x` becomes `parser`, `fr` becomes `focusRequester`. Tests covering a malformed entry being skipped and non-movie/series kinds being dropped should pass unchanged.